When a video history entry is created or updated, the stored HistoryTime appears to record only the day, not the time of day. Plays from the same day can't be told apart or ordered, so "most recently watched" is unreliable. Each history row should store the full date and time.

Both the insert path and the update path in HistoryDao fill HistoryTime with DateUtil.format(new Date()). As I read it, format probably yields a date-only string. That means every play on a given day gets the same value. Sorting by HistoryTime then can't put the latest play first, and whichever row the database happens to return wins. The fix is to write a date-and-time string on both paths through a DateUtil.formatDateTime helper. Changing format itself is not an option, because other callers probably rely on its date-only output.

Once the new helper exists in DateUtil, the two call sites here just switch over. The rest of each statement stays as it is, including the "1" position and "0" synstatus on insert and the synstatus reset on update. I still need to check that the 7- and 14-day queries and any sync code that parses HistoryTime accept the longer string. Their comparisons should behave the same for old date-only rows and new rows. A test should insert and then update a row and check that HistoryTime carries a time component. It should also check that two plays on the same day come back in the right order.